The standard boxshot entity treatment still targets the old Pinot entity shape, with its fragment, section id and position. It also uses the old handler and card APIs. The model now carries the pinot standard boxshot treatment data, section metadata and rank, and the renderer API now takes a renderer context that reports user interactions. The boxshot must render against the new model so the discovery page can draw it through the shared renderers. It should still show artwork and title, report taps, and keep its test tag stable.

Today StandardBoxshot takes a ServerElementEntityData.StandardBoxshot and reads the artwork URL from entity.fragment.standardBoxshot. It reads the title through entity.fragment.boxshot?.title and titleFragment.text.value. It tags the modifier with section.id and position, and clicks go to element.onEvent with UiEvent.Type.Click. The model type has been reshaped to StandardBoxArtEntityData, so none of these paths exist anymore. The artwork now sits under data.pinotStandardBoxshotEntityTreatment.contextualArtwork.verticalArtwork.basicImage.url. The title sits under unifiedEntity.movieOrShowEntity.videoSummaryData.title. Placement is sectionMetadata.sectionEdgeId and rank.

The new API is RendererContext, with onUserInteraction and UiEvent.UserEventType, and MetricTile is the card. I alias them at import as MetricHandler, BoxshotCard and put, the same way the sibling BoxShot and AppIcon renderers are being done, so the function body keeps its shape. The rule stays the same: nothing is drawn unless every link to the URL is non-null, and a missing title gives an empty label. The title now comes from the same treatment object as the artwork, not from a separate boxshot fragment, and a null treatment simply yields no card. The test-tag prefix "PinotStandardBoxshotEntityTreatment:" and the "_r:" suffix format stay as they are.

EntityRenderer has to route the new type here, and the discovery page's RendererContext has to map user interactions to EntityClicked. Both probably still need a look. A test should check three things. A null link anywhere in the artwork chain renders nothing. A missing videoSummaryData renders an empty title. A tap delivers a Click UserEventType whose target is the entity, and the tag reads sectionEdgeId and rank.